When the user can't be fetched, the edit-profile screen gets stuck. Back presses are ignored, and the edit dialog never appears, so nothing on screen can close it. The screen should close itself when no user is available, so the person isn't trapped.

EditProfileActivity overrides onBackPressed to do nothing. That leaves the dialog's onUpdate and onCancel as the only ways out. The observer on viewModel.userLiveData takes a nullable User, and a null value reaches the fragment-building code meant for a real user. That code replaces whatever sits in R.id.container and commits with commitAllowingStateLoss. If the fetch fails and null is emitted, no usable dialog with those callbacks exists, so the activity has no exit.

The smallest fix is to check for null at the top of onChanged, call finish() and return before any fragment work. I keep the back-press override as it is, because it is deliberate, and I update its doc comment to name this third exit. A later non-null emission still rebuilds the dialog as before. A test should emit null and check that the activity finishes and no dialog is added. It should also emit a user and check that the dialog appears.